The comments in ColorClickListener's mode-1 branch name things that do not exist. They say `colorItems` where the code uses `colorList`, and `RangeMapper.map` where the opacity is actually scaled by `TextEditorBottomSheet.mapValue`. Readers following these comments look for the wrong identifiers. The comments should name what the code really calls, and behaviour should stay exactly as it is.

In mode 1, for an `ActivityCakeText` context, the listener skips position -1. Otherwise it reads `activity.colorList.get(position).itemColor`. It takes the selected entry's `textSliderValue` from `textSettings`, rounds it, and scales it with `TextEditorBottomSheet.mapValue(0, 100, 0, 255, …)` to get an alpha. It applies that alpha with `ColorUtils.setAlphaComponent` and sets the result as the text colour of the selected item's TextView. The surrounding comments still say `colorItems` in two places and `RangeMapper.map` in one. They disagree with the code next to them. I'm only changing comment text, so there is nothing new to test.

I'll swap in `colorList` and `TextEditorBottomSheet.mapValue` and leave the explanation of the 0..100 to 0..255 mapping as it is. The comment says both activities expose these fields, so the second activity's branch, which runs the same steps, probably needs the same wording check. Some related comments in the text and sticker click listeners and in the collage activity also have stale wording that should be brought in line.